In PdpViewModel2, the form fetch and the service-form submit start their coroutines through an opaque helper, g10.f0_2.v, that takes bit-flag arguments. This makes the code hard to read and maintain. Both should start work on viewModelScope in the ordinary, idiomatic coroutine way, with the same behaviour as today.

Right now both entry points call g10.f0_2.v(viewModelScope, null, <coroutine>, 3). From its shape it is probably a launch with a default context and a mask for defaulted parameters. Its exact meaning is unclear, and nobody reading the view model can tell. I want to use kotlinx.coroutines.launch on viewModelScope directly. The form-fetch path already has a SuspendTaskContinuation that fits launch's block parameter, so I pass it as block. The form-fetch path keeps its formLiveData null check, so it still launches only once per form.

ProductActionCoroutine has no such block shape. Instead I build it inside a plain launch lambda and call run() on it, with the view model passed as this@PdpViewModel2. That changes its constructor order and drops the trailing null, so the class itself has to change to match. Its other call sites still need a look. submitServiceForm should still launch fresh work on every call, as its doc comment says. A test should check that two submits start two jobs and that form loading fires only once per formId.